Two static fields have misleading names. In PhoneEntityActivity the per-minute captcha timestamp carries the instance-style "m" prefix. In WechatSDK the shared API object is called "wechatHandler", though it is not a handler. Rename both to match what they are, and keep the tests that reset them by reflection working.

The captcha timestamp in PhoneEntityActivity is static on purpose, so the one-minute limit holds across every instance in the process. Its "m" prefix suggests a per-instance member, which invites someone to "fix" it into one. I'm giving it the "s" prefix, which fits the sInstance fields the test base already resets. WechatSDK's field holds the single IWXAPI built by WXAPIFactory, so wxApi says what it is. I'm also dropping the local in getWXAPI and assigning and registering straight on the field. The caching behaviour stays the same: one object per process, created once against the application context.

Because AppTestBase and SignInJobsTest reach these fields by name through ReflectionHelpers.setStaticField, the rename breaks them at run time rather than at compile time. The reset of the captcha time and the install of the fake WeChat API must use the new names. The same goes for the null reset in job4, whose identity-hash check should still see one API object before and after a garbage collection. Other reflective references elsewhere probably need a search too.